IntentUtil only has startActivitySafely, which catches a missing activity or permission and shows a toast. Callers elsewhere also need a launch method that returns success, a plain start that lets failures reach them, and a helper that sets a URL as an intent's data.

Today IntentUtil has one entry point, startActivitySafely. It catches ActivityNotFoundException and SecurityException, shows the activity_not_found toast and returns false. Some callers expect a launchActivity that behaves the same way. Others want to start an activity and handle failures themselves. Others probably build intents from a url string that may be missing. I'll make launchActivity delegate to startActivitySafely so the toast and return value stay in one place rather than copying the try/catch. The plain startActivity just calls context.startActivity, and its doc comment says failures are thrown to the caller.

For applyUrl, a null or empty url must leave the intent's data untouched, not set an empty Uri. StringUtils.isEmpty already handles both cases, so I'll use it and import android.net.Uri. Other files are moving from StringUtil to StringUtils, so this fits. A test should check that launchActivity returns false when no activity resolves, and that applyUrl with null or "" keeps getData null while a real url is parsed into it.